The information inquiry screen's code is hard to follow because many names say the wrong thing. The adapter for the monthly statistics table is called a point adapter. The JSON of warning points travels through a "week warning" variable and method. The method that applies a chosen warning point is called setHero. The month parameter is spelled "mouth", and some local variables share their class's name. I want these renamed to say what they hold or do, with no change in behaviour. Then the screen can be read and maintained safely, and it matches the clean-up under way in the other activities.

Today the activity keeps a field of type PointAdpater, built in setup with the activity as context and attached to lv_table. The inner class's own comment says it shows one row per monthly statistic: a colour swatch, the month followed by "月", and the count followed by "次". So the name describes neither points nor anything else it does, and it is misspelled. I will call it MonthAdapter. The field is also spelled adpater, and I will leave that as it is to keep this pass contained.

In postWarningPoint, the success callback reads "total" from the response, turns the whole response back into a string, and hands it to a private method named getWeekWarning. The local and the parameter are called weekWaring and WeekWaring. The data are the warning point rows, nothing weekly. The name probably came from copying other response handlers, which use the same wording. I will rename them warningPoints and getWarningPoint. That lines up with the name the main list and honeycomb activities are moving to for the same step. I am deliberately leaving the round trip alone: the method parses the string back into a JSONObject. Removing that is a behaviour-adjacent change, and the existing comments about getString and getInt aborting on missing fields still apply unchanged.

setHero(pos) is the spinner selection handler. The comment inside it says pos indexes nameList for the text shown and warningPointList for the id sent in later requests. onItemClick calls it and then clears earlyanddetaileddateList and notifies mMyQueryMessage. I will name it selectWarningPoint. It is private, so the only call site to update is onItemClick in this class. Even so, I should search the project for setHero and PointAdpater in case layouts or other classes refer to them. Since MonthAdapter is a public inner class, another file could in principle reference InformationInquiryActivity.PointAdpater, and that still needs a look.

postEarlyAndDetailedData takes a parameter named mouth, which is logged and sent as the "month" request param. Renaming it to month changes nothing on the wire, because the key string "month" stays the same. I must not touch the key. One oddity I am keeping as is: the method's comment notes that the mWarningPointId field is sent, not the parameter of the same name. Renaming that parameter would hide the mismatch, so I leave it as it is.

Two places declare a local called EarlyAndDetailedDatas of type EarlyAndDetailedDatas: the response parsing loop and the message adapter's getView. A variable with the same name as its class compiles, but it makes every setter and getter call look like a static call. I will rename both to detailedData. The setters and getters called, their order, and the list the item is added to stay the same.

There is no logic to test, so the checks are a compile and a quick run-through. The table should still show month rows. Choosing a warning point from the spinner should still update the displayed name and clear the detail list. The monthly detail request should still send year and month as before, which the existing Log.e line shows. The detail rows should show name, id, level, start time and end time as before.